In the activation check, the local variable holding the stored "tanwanflag" value is named `pPameId`. That name is unclear and says nothing about what it holds. It should be renamed so the activation logic reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The method reads a value from the "activate_xml" SharedPreferences under the key "tanwanflag" plus `TwBaseInfo.gAppId`, defaulting to "NULL". If the value is "NULL", it calls `setActivateFlag("no", context)`. Then, if the value was "NULL", or it was "no" and `isNetworkConnected(context)` is true, it calls `activateGame` with `true`. The local holding that flag is called `pPameId`, which is unclear and suggests some kind of ID rather than an activation state. I'll rename it to `activateFlag` to match the existing comment about the activation flag value.

This is a pure local rename. The key, the default, the comparisons and the order of calls all stay as they are, so there is no behaviour change. The variable is local, so nothing outside the method has to change. Every use in both conditions has to be updated, or it won't compile. No new test is needed. Any existing activation tests should still pass: first run activates, "no" with network activates, and "no" without network does not.